Several lifecycle methods shared by the arcade games have names that say the wrong thing. The method that starts the theme tune is called resetGrid. The one that pauses and resumes is called setHudVisible. The pause-permission check is shouldExit, the quit request is isFinished, the sound loader is initLayout, and the control callback is onPointerDrag. Anyone reading or adding a game is misled about what each hook does and when it runs. The hooks should be renamed across the game-mode base types, the host and every game so that each name says what it does. Behaviour must not change.

In this screen, resetGrid only starts the theme: it returns early when state is 23010805 and otherwise calls Assets.playSound(themeId, 0). It runs after a board redraw and on resume. setHudVisible(paused) clears the screen when pausing, and when resuming it redraws the board unless in state 23010805, then restarts the theme. shouldExit refuses while a swap animates, and the host uses it to decide whether to suspend. initLayout only loads the "theme" sound. isFinished calls confirmQuit and returns false. onPointerDrag handles the end of sprite animations via the ActionHandler interface. None of these names fits what the method does, so I'll rename them to playTheme, setPaused, canPause, loadSounds, requestQuit and onControlEvent.

This is a pure rename, so it has to happen everywhere at once. The abstract declarations in GameMode and ArcadeGame need changing, along with ArcadeGame's constructor call to initLayout and its default shouldExit and onPointerDrag bodies. The host's suspend and resume paths and its quit cases 4 and 5 need the new names too, as do MazeGame and this screen. onPointerDrag probably comes from ActionHandler, so that interface and any other implementers still need a look. A class missed there would fail to compile rather than misbehave quietly. Overrides that call super must be renamed too, or they will call the wrong method or fail to build. I'm choosing a rename over adding wrapper methods beside the old names, because keeping both would leave the misleading names in place.

Nothing about conditions, states or return values changes. Tests should show that pause and resume still clear, redraw and restart the theme as before. The theme must stay silent in state 23010805. Quitting must still show the confirmation, and pausing must still be blocked mid-swap.